After a database upgrade, the user's own cliparts (drawings and downloads) are copied to a backup database and must be put back into the new one. The restore path cannot currently write these rows in the shape it reads them, it has no way to ask whether a restore is pending, and the backup file lingers afterwards. Restored rows should land intact and together, and the backup should disappear once it is used.

Today insertClipartRecord takes a holder type and copies original, level, name, number and category1 straight into the cliparts table, forcing categories 2 to 5 to -1. The restore code in ClipArtList now carries each row as a ClipartRecord, where the name's i18n id is called categoryId and the category1 id is subCategoryId, matching how ClipArtLoader and ClipArtList read them. So I am switching the parameter to ClipartRecord and mapping categoryId into NAME and subCategoryId into CATEGORY1_ID. This is a rename of fields, not a change of meaning, and the column order stays as it is. Every other caller of insertClipartRecord has to be moved to the new type; I still need to look for them.

The loader task needs three more things from this class. It needs a way to ask whether a restore is pending, which is simply the backedUp flag already set when the backup database is opened. It needs a way to drop the backup once the rows are back. This is static because it runs after a fresh ClipartDatabase may have been opened, so it uses the class's context to delete DATABASE_NAME_BAK. It also needs begin and end calls that wrap both localDb and serverDb, so that a batch of restored inserts is committed together instead of row by row. A test should restore a few user rows with several tag ids and check that NAME and CATEGORY1_ID hold the right ids and that categories 2 to 5 are -1. It should also check that the backup file is gone after restoreDone and that a second load does not restore again.